The city building enum is still called BuildingType2. That name says nothing about what the type is, and the "2" suggests a leftover duplicate. Every caller that maps a city field to a building, or builds a shorten task for the forge, trapper yard, academy, barrack or tavern, has to use this confusing name. The enum should have a clear, descriptive name across the codebase, including the shorten panel, without any change in behaviour. The same buildings should still be resolved for each action.

Right now the shorten panel picks a building per action. For CRAFT_SHORTEN it uses FORGE, for MANUFACTURE_SHORTEN TRAPPER_YARD, for STUDY_SHORTEN ACADEMY, for TRAIN_SHORTEN BARRACK, and for BREW TAVERN. Each one goes through Building.fromType and then QueueItemFactory.createBuildingTask. The logic is fine. The only problem is that the enum it references is named BuildingType2, which reads like an accidental second copy, not the city's building catalogue.

I'm renaming the enum to CityBuildingType and not adding an alias or a deprecated wrapper. A second name would leave two ways to say the same thing, which is the very confusion I'm trying to remove. Since it's a Java enum, the rename breaks every import and qualified reference at compile time, so nothing stale can hide. In this file that means the import plus the five constant references in the switch. The constant names stay the same, so the switch keeps the same building for each action and the shortenType assignments are untouched. I'm leaving the BREW branch as it is: it sets no shortenType.

The same rename is needed in the other classes that use the enum. QueueKind uses it both in its enum constants and in its task-creation switch. CityViewController uses it for the fortress, bank, academy, barrack and trapper yard lookups. BuildingActionType uses it for its building associations. Other places probably reference it too, and the compiler will list them. Anything that loads the type by its string name, through reflection or serialised data, still needs a check. There is no new behaviour to test. A quick test that each shorten action resolves to the expected building type would guard against a wrong constant slipping in during the edit.